Clearing an image's cached thumbnails does not work when the image's URLs are given with https. The thumbnails are cached under their http addresses, but clearing looks them up by the stored https ones, so nothing is removed and stale thumbnails remain. Clearing should drop every sized thumbnail under the same key it was cached by, whichever scheme the image data used.

Right now `clearCachedImages` on `ImageContainer` passes the raw fields to `thumbnailCache.remove`: mExtraLargeHdpi, mExtraLargeMdpi, and so on down to mSmallMdpi. Those fields hold whatever came in from the JSON. The comment I want to add says images are cached under the http URLs that the getters return. If so, an image whose JSON gave https addresses is cached under one key and removed under another, so the removal does nothing. The fix is to have clearing use the same source of keys as caching: `getExtraLarge`, `getLarge`, `getMedium` and `getSmall`, each at `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM`. That covers the same eight entries. Rewriting the scheme a second time inside the clear method would also work, but it would repeat the getters' logic and could drift from it. The original URL stays untouched, as it is now.

I should probably check that each getter maps those two densities to the hdpi and mdpi fields. Otherwise some entries would stop being cleared. The thumbnail adapter test already caches `first` through the adapter, so it is a good place to pin this down. I build an `ImageContainer` from JSON whose "image_url_small" is `first` with "http" swapped for "https", call `clearCachedImages` on the application's thumbnail cache, and assert that `get(first)` is null. `JSONObject.put` throws a checked exception, so the test method needs `throws Exception`.